When the songs list is loaded more than once in quick succession, for example a refresh while an earlier load is still running, a slower, older load can finish last and overwrite the list with stale results. The list should always reflect the most recently started load. State updates from these loads should also stop racing with other updates to the same state.

Right now loadSongs launches a coroutine on Dispatchers.Default, calls loadRecentSongs(100), converts the result, and writes state.value with a copy that replaces songs and resets loadMoreState, leaving isRefreshing and error as they are. Nothing ties a result to the call that started it, so two overlapping loads publish in whatever order they finish, and the older one can win. The write also happens on a background thread. That makes the read-copy-write of state.value a race against other writers, which probably live on the main thread.

I'll keep a per-component counter that each call bumps before launching, and I'll capture the value in the coroutine. The conversion stays on Default. The state write moves into withContext(Dispatchers.Main), and it happens only if the captured generation still equals the current one. Main serialises the copy with other writers. Cancelling the previous Job is another option, but loadRecentSongs may not honour cancellation, so a generation check is more dependable. Superseded loads still do their work, but they simply drop the result. A test should start two loads where the first finishes later and assert that the second load's songs remain.